BleDeviceScanner exposes its scan controls as startScan2 and stopScan2. The "2" suffix is unexplained and looks like a leftover, which makes the public API confusing. The methods should be renamed to plain startScan and stopScan, with no change in behavior, and every caller updated.

Today startScan2 replaces the callback and scan type and clears the local lists and the shared DeviceScanCache. stopScan2 is synchronized: it nulls response and stops the TuyaBleScanner. Nothing in the code explains what the "2" stands for. There is no sibling method without the suffix in this class, so nothing forces the odd name. I'll rename both methods to startScan and stopScan and leave their bodies, signatures and synchronization exactly as they are. This is a pure rename, not a behavior change. Keeping the old names as deprecated delegates would only preserve the confusion.

Callers have to follow. TuyaBleOperator's startLeScan and stopLeScan call these methods and need updating. Other references elsewhere in the project probably exist and still need a look. The javadoc on notifyScanDevice mentions stopScan2, so it should name stopScan instead. A test only needs to pin down that scanning starts and stops through the new names and that callbacks stop arriving after stopScan.